The mask brush in MaskImageView misses slow strokes. When a user drags the brush in small steps, every movement of 3 px or less is skipped and the reference point still moves forward, so a slow drag can leave no mark at all. Small movements should build up until they count as a stroke. Separately, the frame-decoding background thread lives on after the view leaves the screen and should not.

In the move handler, when brushPaint is set and the view is visible, I compare the new point against lastX/lastY and only call path.lineTo when either difference is over 3. But lastX and lastY are updated on every call, whatever the outcome. A finger moving 2 px per event never builds up a gap bigger than 3, so nothing is drawn. The fix is to update lastX/lastY only inside the branch that adds a segment. Then the reference stays at the last drawn point, and the gap keeps growing until it passes the threshold. I keep the threshold and the strict comparison as they are, and invalidate() still runs every time. A test should feed a series of 2 px moves and check that segments appear once the total passes 3 px. It should also check that large single steps still draw straight away.

The decode HandlerThread is created lazily and reused, but nothing ever quits it, so it outlives the view. I'll override onDetachedFromWindow to quit it and null both handlerThread and handler inside a synchronized(this) block. Nulling them lets the lazy path recreate them if the view is attached again. The surrounding creation code probably needs a look to confirm it locks on the same object.